Click, long-click and in-item view click callbacks in the base RecyclerView adapter report the wrong row after the list changes. If items are inserted, removed or moved without a full rebind, the callbacks still pass the index the row had when it was bound. Callers then act on the wrong item or one that no longer exists. The callbacks should report the row's current position in the data.

Today onBindViewHolder sets up the listeners with lambdas that capture the bind-time `position` and pass it straight to onItemClick, onItemLongClick and onViewInItemClick. RecyclerView does not rebind a row just because its index shifted after a notifyItemInserted/Removed/Moved. That captured value goes stale, and taps report the old index. The holder can give the live index through getAdapterPosition, so each listener should ask at click time instead of trusting the captured value. The adapter already computes `listOffset` as getLayoutPosition minus position, so the holder's position probably includes leading rows such as a header. I subtract `listOffset` to turn the adapter position back into a data index, the same space that `position` and getItem use.

There are edge cases. getAdapterPosition returns NO_POSITION when the holder is not attached to a list or while a change is waiting for the next layout pass. In that window I fall back to the bound position rather than dropping the click. Even after the offset is subtracted, the result could still be negative, so I only call the listener when it is zero or more. The long-click handler still returns true either way. I keep the position lookup in one small helper so the three listeners stay consistent. A test should bind rows, insert or remove an item above a row without rebinding it, then click. It should check that the reported index matches the item's new data position, and that a holder with no adapter position reports its bound index.